Several private helpers in RuleTokenizer use single-letter parameter and local names that mislead the reader. In isDigit, "s" is a character. In isByteRange and isCharRange, "p" is a value. In isDigitRun, "s" is a count. Elsewhere, "n" holds a digit character. The names should say what each variable holds so the range checks and the digit-copying loop read clearly. Behaviour must not change at all.

The helpers are small, but their names work against understanding them. isDigit takes a char called "s" and checks it against '0' and '9'. isByteRange and isCharRange take an int called "p" and check it against 0..0xFF and 0..0xFFFF. isDigitRun takes a start index "ix" and a length called "s", the same letter used for a character in isDigit. Its loop then reads each character into "n". The token-building loop near the tokenArray writes also uses "n" for what is always a digit copied out of text.

I am only renaming. The character parameter becomes "ch" and the numeric ones become "value". The length in isDigitRun becomes "count", and the local in that loop becomes "ch". The local in the copying loop becomes "digit", since that is all it can hold there. I am leaving the if/return-true structure, the branchFlag/flag checks and "ix" alone. Rewriting those would mix behavioural risk into what should be a purely cosmetic change, and "ix" already reads as an index. Every comparison, bound and loop limit stays exactly as it is.

All of these are private methods and locals, so no callers outside the class are affected, and no other file needs to change. I need to check that the new names don't shadow anything. Fields such as text, tokenArray, tokenIndex and branchFlag keep their names, and no field called ch, value, count or digit should be introduced here. I'll probably check the rest of the class for such fields anyway. Existing tokenizer tests should pass unchanged. The cases that matter most are digit runs and the boundary values 0xFF and 0xFFFF, to confirm that nothing shifted.